Several methods assign a value to a local variable and then immediately return that variable, adding noise without meaning. Static analysis flags this pattern. Clean these spots up so each method returns the expression directly, with no change in behavior, to keep the code readable and warnings quiet.

In GoogleAddonTaskFragment's task, the script-execution method stores the output of interpretResponse(op, googleFunction) in results and returns it. In interpretResponse, the cast of op.getResponse().get("result") goes into result, which is then copied into response. getScriptError stores the cast errorMessage in errorStr before returning it. None of these temporaries is used twice or gives a clearer name than the expression itself. The FeatureFlag accessors getQuantity, getString and on have the same pattern, so I'm clearing that file alongside. I'll probably sweep other files for the same warning.

I'm inlining the expressions instead of suppressing the inspection. The casts and evaluation order stay exactly as they are. The null check on the result and the IOException path run as before, and a ClassCastException would still surface at the same point. The existing comments stay. A test should confirm that a successful operation still returns the result string, that a missing result still yields the default response, and that errors still carry the errorMessage text.